Timing and scaling numbers are written inline across the app: the touchpad sensitivity default of 2 and its ×10 seek-bar scaling, an 800 ms welcome-dismiss delay, a 10-second reconnect wait, second-to-millisecond conversion, and the 12-hour remote config refresh window. The same values are repeated in several screens, so they can drift apart when one copy is edited. Each value should be defined once and shared by every screen that uses it, with no change in behavior.

In the navigation activity, the sensitivity seek bar reads the stored TOUCH_PAD_SENSITIVITY float with a default of 2.0f and multiplies by 10 to get progress. In onStopTrackingTouch it divides progress by 10f. The welcome fragment is removed after 800, and the show-content runnable is posted after 10000. The same default of 2 appears in the interaction fragment, and the same 10000 wait appears in the discover activity. If the default or the multiplier is changed in one place but not another, the seek bar and the touchpad will disagree about the user's sensitivity.

I want named values on the shared Constants class, because the other screens import it for this purpose: the sensitivity default, the seek-bar multiplier, the dialog hide delay, the reconnect timeout, milliseconds per second, and the remote config cache period. A separate constants class for each screen would leave the duplication in place.

The multiplier needs care. Division has to stay floating-point so that progress 35 still gives 3.5, so the multiplier must be a float. On the read side the cast to int must still truncate, so 2.36 still gives 23. The reconnect timeout has to equal 10000 so that both the discovery fallback and the navigation fallback keep their timing. A test should check that the default gives progress 20, that 35 gives 3.5, and that the interaction fragment's +1 offset still yields 3 by default.